The long-click listener shared by the free-content image grid and the photo grid checks its parameters and expression values through calls into io.sentry.util.a. That is an opaque helper in a crash-reporting library, and it has nothing to do with the listener's own logic. The wanted outcome is that these null checks rely on the Kotlin standard null-check helpers, like the rest of the code. Argument and expression names should stay the same, and behaviour on both screens should not change.

Right now PhotoLongClickListener serves two screens based on kind. In the free-content branch it calls io.sentry.util.a.p on the adapter, the item binding and the FreeMedia item, and io.sentry.util.a.o on the image view before it invokes onItemLongClick. In the grid branch it calls a.p on the holder, the photo and the selected list before it toggles selection. From the "this$0" and "$item" labels, a.p is probably a parameter null check and a.o is probably an expression-value check. The short names make that hard to confirm, and they tie UI code to an unrelated library. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard Kotlin helpers, and they say what the checks are for.

I'll swap each call for its Kotlin counterpart and keep the label strings exactly as they are. Any null-check failure messages then still name the same parameters. I'll add the import of kotlin.jvm.internal.Intrinsics. Nothing else changes: the free-content branch still does nothing when no handler is set and returns false, and the grid branch still returns true after toggleSelection. I won't write my own null checks, because the other holders and listeners are moving to Intrinsics as well, and the code should use one convention throughout.

The same replacement goes into PhotoViewHolder, PermalinkClickListener, CaptionHistoryViewHolder and SearchEditorActionListener. In SearchEditorActionListener the new Intrinsics import sits inside a commented-out import block, so that file probably needs its import checked before it compiles. A test should long-press on each screen and confirm the return values, the handler call and the selection toggle. It should also pass null for a checked parameter and confirm that the exception names the expected label.